The header rows in the UCT log table view pass each column's DataKey through the generic row "keys" setter. Those keys are really there to tell the table which field a header column sorts on. The API should make that purpose clear so nobody misreads or misuses these per-column keys.

Each header row in this view builds an array of DataKey values, one per column. Examples are Flag, Volume, Price and NetChg, with DataKey.None for columns that hold no data. The array goes to the row through setKeys, and a CellType array is set up beside it. The name setKeys does not say what the keys are for. Judging by how these header rows are built, they decide which field a column sorts on. I am renaming the row setter to setSortKeys so callers say what they mean. I am not adding a second method next to the old one, because that would leave two names for the same thing.

The row class probably declares this setter, and it needs the rename there. Any other table views that call setKeys need the same update, so I will search the whole project for callers. Columns keyed DataKey.None should still count as not sortable. A test should check that clicking a sortable header still sorts on the right DataKey and that None columns do nothing.